The billing-support check asks the purchase client about a placeholder feature string, "fff", which is not a real feature name, so its answer says nothing useful. It should ask about a real billing feature so the result is meaningful. The ad ID background task could also be simplified.

Right now, when `purchaseClient.isReady()` is true, the helper calls `isFeatureSupported("fff")`. It logs the response code and derives `isBillingSupported` from it. "fff" is not a documented feature name, so the response code reflects a meaningless query. I want to ask about a real feature instead, and the library's `BillingClient.FeatureType` holds the named features. `PRODUCT_DETAILS` fits because the product-details query is what purchases depend on. Using the named constant rather than another literal string keeps the call tied to the library's own names. The not-ready path stays as it is, with no query and false returned. I am not touching how the response code is interpreted here. The `BillingClient` import probably needs checking.

While I'm in this file, `doInBackground` in the ad ID `AsyncTask` assigns two locals only to return them. I'll collapse that to a direct return of `AdIdProvider.getInstance().getAdId(params[0])`, which behaves the same. A test should check that a ready client is queried with `BillingClient.FeatureType.PRODUCT_DETAILS`, and that a client that isn't ready gets no query and yields false.